Permission request codes are bare numbers scattered across the fragments: 1003 for storage reads in the MP3 list, and 1002 and 1005 for storage writes and audio recording in the online music screen. Each request has to agree with its result handler and with MainActivity's request, and nothing keeps those numbers in step. Each code should have one shared, named definition, so that a typo or clash cannot silently break a permission callback.

In Mp3Fragment, onResume asks for READ_EXTERNAL_STORAGE with the literal 1003, and onRequestPermissionsResult switches on that same literal. Its comment notes that MainActivity's multi-permission request also lands on this case, which is why the handler finds the storage entry through indexOf instead of reading grantResults[0]. MusicOnlineFragment works the same way with 1002 and 1005, and its storage case even makes the audio request again. So the number 1003 has to match in at least three places, one of them in another class. I am giving each permission a named constant in the shared Constant class, READ_EXTERNAL_STORAGE and friends. Keeping one place for them is better than local fields in each fragment, because MainActivity also has to use the same value.

The case labels need compile-time constants, so these must be static final ints. MainActivity's request still needs a look to make sure it uses Constant.READ_EXTERNAL_STORAGE and not a leftover 1003. I am rewording the comment so it no longer names the number. The indexOf lookup and the storage >= 0 guard stay as they are. A test should check that a grant coming back through either path still loads the song list.